The conversation details screen cannot load its participants independently. The message doc has no separate source for a conversation's details, so the participant list cannot come from its own endpoint. Participants also arrive as a plain list, which makes finding one by its pid awkward, and a participant may have no name at all. Separately, nothing lets a conversation configure what should happen after a new message is sent. The doc should describe all of this so that the details screen and the new-message flow can be driven by configuration.

Today MessageNavDoc has one top-level `ds` data source for the messages, plus an Actions block with send, mark-as-read, the optional rename and the optional participant-interaction scripts. ConversationDetails holds participants as a List<ParticipantDetails>, and ParticipantDetails.fullName is nullable. The details screen has to reach participants by pid when it runs participant scripts, and it has to build initials avatars from the name. A list forces a search on every lookup, and a null name forces every caller to add a fallback.

I'm adding a nullable `details` field of a new Details type. It has its own `ds` DataSource and exposes a sourceLoader through SourceLoader.forDataSource, hidden from JSON with @JsonIgnore. I could reuse the top-level dataSource, but the messages and the participants are different payloads and probably come from different endpoints, so they get separate sources. Keeping `details` nullable means existing docs without it still deserialize. The holder then has to handle the missing case by showing no participants.

ConversationDetails changes to a Map<String, ParticipantDetails> keyed by pid, defaulting to emptyMap(). fullName becomes a non-null String defaulting to "", so a participant with no name gets an empty name. The avatar code still needs a look to be sure it copes with an empty name when it takes the first letter. In Actions I'm adding an optional onMessageSent script for the new-message screen, which then stays open. Every reader of ConversationDetails.participants needs updating from list to map. Tests should check that a doc with and without `details` deserializes, that the participants map round-trips by pid, and that a missing fullName comes out as "".